When two drawing views exist at once, undo and redo in one view act on the strokes of whichever view was built last. Also, drawing a new stroke after an undo still leaves the old undone strokes available to redo. Each view's undo and redo should only touch its own strokes, and redo should be unavailable once a new stroke is drawn.

In TuyaView, savedStrokes and undoneStrokes are static fields. Every call to init replaces them, so all instances share the lists created by the most recent view. If one screen holds two views, or an old view outlives a new one, the older view's undo and redo read and change the other view's history. The existing comment even records this as intended. I am making both lists ordinary instance fields that init creates per view, and I am rewriting the comment to match. I am not keeping the static fields and trying to guard them, because nothing about the history needs to be shared.

The second problem is in the touch-up path. It adds currentStroke to savedStrokes but never clears undoneStrokes. A redo after fresh drawing can then bring back a stroke from an older branch of history. Clearing undoneStrokes right after the add fixes this. I still need to check whether other code reaches these fields statically.

Tests should pin down three things. Two views get independent undo and redo. Undo, then drawing a stroke, leaves nothing to redo. An undo followed directly by a redo still restores the stroke.